The helper that installs Compose content into an activity refers to everything through short, unclear names. The activity type, the content lambda type, the compose view class, and the three get/set helper pairs on the decor view are all opaque, and two of those pairs share one holder class. Nobody can tell which owner is being checked or set. I want this helper written against the standard AndroidX types: ComponentActivity, ComposeView, ComposableLambdaImpl, and the view-tree lifecycle, ViewModel-store and saved-state owners. Its behaviour must not change. Neighbouring Compose code is being moved to the same library types at the same time.

Today `setContent` looks up the first child of the view with `android.R.id.content`. If that child is a `v1_2`, it reuses it and calls `setContent` on it. Otherwise it builds a new one and clears its parent composition context. It then attaches the activity to the decor view through three getter/setter pairs, each only when the getter returns null, before calling `setContentView`. The logic is sound, but the names hide what it does. `gq.b_2` supplies both the `x1`/`n2` pair and the `w1`/`m2` pair, and `j9.b_2` supplies `w0`/`e1`. Only from the comment can I guess that these are view-tree owners.

I'll map the pairs one to one: `x1`/`n2` to `ViewTreeLifecycleOwner`, `w0`/`e1` to `ViewTreeViewModelStoreOwner`, and `w1`/`m2` to `ViewTreeSavedStateRegistryOwner`. I want to confirm that `x1`/`n2` versus `w1`/`m2` really split as lifecycle versus saved-state, since both pairs come from one holder. I'm keeping the order and the null guards exactly as they are, so owners that are already present are never overwritten. Owners still have to be set before `setContentView`, so the new view finds them when it attaches. The parameters become `ComponentActivity` and `ComposableLambdaImpl`. `ComponentActivity` provides all three owner roles, so passing `activity` to each setter remains valid. Every caller of this helper still needs a check that it passes those types. The sibling files are already switching to androidx `Composer`, `Modifier`, `ComposableLambdaImpl` and `kotlin.Unit`, so the lambdas they build should line up.

Edge cases stay as before. A first child that is some other view, or no child at all, leads to a fresh `ComposeView`. An existing `ComposeView` at index 0 is reused.

Tests should cover three things. A `ComposeView` already at index 0 is reused and no second view is added. A non-Compose first child produces a new view. Each of the three owners is set to the activity only when it was absent, and an owner already in place is left untouched.